Item-based recipes misbehave in two ways. Crafting an output never uses up its inputs when the machine has a single output slot. With more than one recipe registered, the wrong recipe can be matched. Each recipe should yield its own output and consume its inputs.

In addInputSlotManager, the branch that runs 10–50 ms after lastCrafted looks for an empty output slot with a > slots.length - outPutSlots. Because the comparison is strict, the first output slot is skipped. With outPutSlots of 1, no index qualifies, flag stays false and nothing is consumed. The output range really starts at slots.length - outPutSlots, so I'm making the test >=. That is simpler than shifting the loop bounds, and every later output slot is still covered.

In getItemBasedWorkingItemStack, the braces close the flag-filling loop too late. The matching pass over itemBasedRecipeNumber probably runs nested inside it, before every recipe's flagarray row is set, which would explain the mismatches once a second recipe exists. I'm moving one closing brace up so matching runs after all flags are filled, and dropping the surplus brace lower down. A test should register two recipes, check each input set gives its own output and that mixed or missing inputs give null, then sleep into the window and check each input stack drops by its own decrease.